When the orders list fails to load, for example because the server answers with an error, the Orders tab stays silently empty, as if the company had no orders at all. The user should be told the load failed, so an outage is not mistaken for having no orders.

Today, when the orders request for a company fails, the list probably just ends up empty, and nothing tells the user anything. That reads as "no orders", which is wrong. The applications and companies screens have the same gap, so I'm handling all three the same way. Each view model should raise a one-off LoadFailed effect. Each fragment or presenter should turn that effect into a long toast with error_no_connection. I'm choosing a side effect over a permanent empty-state message so that a failure never gets drawn as the empty state. Whether each view model emits LoadFailed on an error response, and not only on a network exception, still needs a look.

For orders, the test serves a 500 on companies/7/orders, signs in, and switches the bottom navigation to nav_orders. It then checks two things. The latest toast must be the error_no_connection text. The listOrders adapter must hold zero items, so the list shows nothing and the failure is said instead.